The spoke-drawing code in CleaveWebRenderer copies the web's alpha into a separate local that is never changed and serves no other purpose. That extra name suggests spokes fade differently from the rest of the web, which they don't. Remove the redundancy so spokes clearly share the web's alpha and the renderer is easier to read, with no visible change.

Just before the spoke loop, the renderer copies `alpha` into `spokeAlpha`. It then passes `spokeAlpha` to `drawRibbon` for each of the `SPOKES` ribbons, which run from `hubR` out to `outerEnd`. Nothing between the copy and the call changes it, so it always equals `alpha`. It looks like an unfinished idea for a separate spoke fade. A reader would likely go looking for where it gets changed and find nothing. I will pass `alpha` straight to `drawRibbon` and drop the local. I considered keeping it as a hook for a future spoke fade, but an unused copy is misleading, and a real fade can add its own value later.

Behaviour stays the same because the two values are identical. The `outerEnd` math and the spoke geometry are untouched. I still need to check the rest of the method for any other use of `spokeAlpha` before removing it. Otherwise it won't compile. A test or a visual check should confirm spoke opacity matches the inter-spoke ribbons at the same age, just as before.